The cancel-booking confirmation dialog does not tell the user how many credits the booking costs. Cancelling a 30-minute booking in Lighthouse (2 credits per 30 minutes) should state the amount at stake, here "1 credit", in the checkbox text. Users need to know this before they confirm.

In BookingRulesTest, a 30-minute booking in room 201 is cancelled. The test opens the cancel dialog and checks that cancelBookingConfirmButton stays disabled until the cancelBookingConfirmationCheckBox is ticked. It never checks what the checkbox label says. The label should now show a credit amount through the dialog_cancel_booking_confirmation_check_box_text format string. Lighthouse costs 2 credits per 30 minutes and the expected figure is half that, so I assert the formatted string with "1 credit". That pins down both the halving and the singular wording. I compare against main.getString with that argument, not a hard-coded sentence, so the surrounding copy can change without breaking the test.

The work behind this probably sits in the dialog code and the string resource, and those still need a look. Price display is being covered in the other tests too. MeetingRoomsTest checks "1 credit" on booking_details_price and "2 credits" on meeting_price, and after a booking is moved it checks that points_price is 1.0. So singular and plural formatting should come from one shared place. The halving also needs a look for odd totals, where rounding could give a fractional amount.